The alarm list screen's page loader is named `loadAlarmList2`, but there is no first version beside it. The "2" suffix is unexplained and suggests a variant or leftover, which misleads anyone reading the code. The monitor list screens have the same kind of leftover names. Give the loader a plain name that says what it does, with no change in behaviour.

In AlarmListActivity, the private method `loadAlarmList2(long cursorId)` fetches one page of alarms. It is called from two worker threads. The refresh thread clears `alarmItems` and then calls it with 0. The load-more thread sets `loading` and then passes the current `cursorId`. The method's own log line already prints "loadAlarmList()", so only the declared name carries the suffix. That mismatch is confusing when reading logs against code. Since no other `loadAlarmList` sits next to it, the simplest honest fix is to drop the suffix and keep the signature as is. A brand-new descriptive name would be possible, but the log tag already chose `loadAlarmList`. The monitor screens are getting the matching treatment: `loadMonitorList2` becomes `loadMonitorList`, and `loadMonitors2` becomes `loadLocalMonitors`, which marks that one as the DB-backed lookup.

The rename has to reach both call sites and the javadoc above `setFooterVisible`, which explains that the footer and toast helpers post to the UI thread because the loader calls them from the load thread. Because the method is private, nothing outside the class should reference it, though a quick project search for "loadAlarmList2" is still worth doing. No logic changes, so there is nothing new for a test to pin down. A build and a quick check that refresh and paging still fill the list is enough.